In the account login tests, the tests for the mainland phone-code login and for the Hong Kong area-code login end the same way. Each one types the code the server sent, presses confirm, waits for the login screen to close, and checks that it closed with RESULT_OK and that the user is logged in. These steps are copied into both tests. I want that shared ending stated once, so the two tests read as "request code, confirm code". Their checks and what they cover must stay exactly as they are.

Right now phoneCodeLoginThenProfileShowsServerNickname and the +852 area-code test each repeat the same steps. They set the verification EditText to Server.lastCode for a number, click linghit_login_confirm_btn, wait until login.isFinishing, then assert Activity.RESULT_OK on the shadow's result code and UserManager.getInstance().isLoggedIn(). The only difference is the number passed to Server.lastCode. The first test passes "13900000101". The second passes "0085212345678", because the server records the number together with the area prefix, while requestCode receives only "12345678".

I'll add a private static helper next to requestCode, taking the login Activity and the number the code was sent to. The caller passes that number in. The helper does not try to build it from the typed digits and the area button. That keeps the prefixing rule visible in the test that exercises it, and it avoids the helper guessing how the server formats numbers. Taking Activity rather than LoginActivity is enough, since only findViewById, isFinishing and shadowOf are used.

The helper has to keep every assertion the tests make today. Both tests must still fail if the screen closes without RESULT_OK or without a logged-in user. The profile check after login in the first test stays where it is. The test class already has a similar helper for sending a code, so this follows that pattern.